The point gain record list shows the wrong data. Rows show another row's title and transaction time. With only a few records the result is that one row gets filled repeatedly while the others stay stale or blank. Also, every time the list setup runs again, another divider decoration is stacked onto the RecyclerView, so the lines between rows grow thicker. Each row should always show its own transaction, and the dividers should look the same however many times the list is set up. Users rely on this screen to check where their points came from.

At the moment, MetroPointGainRecordAdapter keeps a single field, rvMetropointGainRecordItemBinding. Each ItemViewHolder constructor overwrites it, so it always points at the binding of whichever row was inflated last. onBindViewHolder never looks at the holder argument. It writes tvTitle, tvTransactiontime and the other fields through that shared field. So the data for position N lands in the most recently created row, not in the holder the RecyclerView handed over. The recycled pool is set to zero views for type 0, so rows are never reused from it. That does not help, because binding can still happen after several holders have already been created.

The cleanest fix is to bind from the holder being bound. I reassign the field at the top of onBindViewHolder from RecycleviewMetropointGainRecordItemBinding.bind(holder.itemView), so every write goes to that holder's views. A fuller refactor would keep the binding inside ItemViewHolder, cast the holder and drop the field. This change keeps the edit small and leaves the constructor as it is. It is enough for now because binding happens on the main thread and the field is set just before use. I also update the field's comment so it no longer says the holder argument is never read. bind() looks views up on each call, which is a small cost here.

For the divider, the setup block adds a new RecycleViewDividerItemDecoration every time it runs, and the decorations pile up. I guard the add with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to this RecyclerView, which still needs a look. The layout manager and adapter are still replaced on each setup, and that is harmless.

A test should load a list with several distinct transactions. It should then check that each visible row's title and time match its own position, including after scrolling. It should also run the setup path twice and check that the RecyclerView reports exactly one item decoration.